The ad integration classes are hard to read. They are full of redundant casts on `findViewById` results. SDK error callbacks use parameters named `i` and `s`. Some locals are misleading, such as a banner layout held in a variable called `videoLayout`, a feed callback named `fullScreenCallback`, and a misspelled `imvIncon`. Other parameters have names that don't match what they carry. In the splash activity, a local also shadows the ad container field. I want these classes tidied so the names say what the values are and the noise is gone. Behaviour must stay exactly the same.

In KsNativeAdManager, every view holder (TextViewHolder, SingleImageViewHolder, GroupImageViewHolder, VideoViewHolder and AdViewHolder) fills its fields with lines like `(TextView) container.findViewById(...)`. Each field already has a concrete declared type. With the generic `findViewById` of current Android APIs, the return type is inferred from the assignment target, so the casts add nothing. They just make the constructors noisy. Dropping them leaves each assignment's target type unchanged, so the lookups behave as before. If an id pointed at the wrong kind of view, the failure would still be a ClassCastException at the same assignment. It would come from the inferred cast rather than an explicit one. I should still confirm the module's compileSdk is new enough for the generic signature. The other files already assign `findViewById` results without casts in places, which suggests it is.

The `onError(int i, String s)` override in the native ad listener is the second irritation. Anyone reading the log line has to remember that `i` is the error code and `s` the message. I'm renaming them to `code` and `msg`. This is purely local to the anonymous class. The interface signature from the SDK is unaffected because Java doesn't bind overrides by parameter name. The log format string and the values passed to `callback.onAdLoadFail` stay identical. The same applies to the CSJ listeners in BannerNativeAd2 and FeedAd, and to the Kuaishou splash listener. There, `onRequestResult(int i)` also gets a name saying it carries the ad count.

In `createBannerView`, the inflated banner layout sits in a local called `videoLayout`. That's confusing, because the comment right above explains that no video view is attached. I'm calling it `bannerLayout`. It still gets a VideoViewHolder, because that holder is what `bindAdView` accepts. I considered introducing a dedicated holder type instead. That would change structure, not just naming, and the existing comment already documents the reuse, so a rename is the right size for this pass.

The splash activity has one case that is more than cosmetic on its face. Inside the `!isFinishing()` block, a local `ViewGroup adContainer` re-looks up `R.id.splash_ad_container` and shadows the field. The accompanying comment says it refers to the same container. onCreate assigns the field from that same id after setContentView, so deleting the local and using the field is equivalent. I'll also fold the intermediate `layid` into the setContentView call. In the other classes I'll fix the misnamed parameters where the doc comments mention them, renaming `mode`/`size` to `codeId` and `showBindToast` to `customStyle`. I'll rename `fullScreenCallback` to `feedCallback` and fix `imvIncon`. For every doc comment that mentions a renamed parameter, I need to edit the comment in the same pass so it doesn't go stale.

The main edge case is other code referring to these names. The renamed items are method parameters and locals, so callers are unaffected. I should still check whether anything reflects on parameter names, which seems unlikely. The other risk is a rename that collides with an existing field or local in scope, such as `msg` in FeedAd's onNativeExpressAdLoad, which already declares its own `String msg`. That one lives in a different method, so there is no clash, but I'll let the compiler confirm it.

Since nothing observable is meant to change, tests should pin that down. Loading a native ad with a forced error should still reach `onAdLoadFail` with the same code and message. A banner should still inflate `ksad_native_banner_ad` and bind through `bindAdView`. The splash screen should still show the placeholder until onAdShowStart hides it, and restore it on error. A build plus a quick manual run of each ad type is the practical check.